The Robolectric UI tests repeat the same scaffolding across packages. Each setUp resets the session and then separately marks external storage as mounted. Generic gestures like tap, shoot and waitMs are pulled from the watermark or camera screen helpers even by unrelated tests. I want one shared home for these generic helpers and a single call that resets with storage ready, so tests stay short and consistent.

Today WatermarkRulesTest's setUp calls Session.reset() and then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It imports tap, shoot and waitMs statically from WatermarkScreen. The location and camera tests copy the same pair of setup lines. They borrow tap and shoot from WatermarkScreen or CameraScreen, so a location test depends on the watermark helper class for plain gestures. I plan to add a package-level Screens class holding the cross-screen helpers: tap, shoot, waitMs, started, an answer helper for the text-input dialog, and an album row count. I also plan a Session.resetWithStorage() that folds the mounted-storage state into the reset.

Screen-specific helpers stay where they are. These include answerInput, cameraWatermark, pickTemplate, pickerGrid, tapRow and texts. In this file, only the three generic imports move. The unused Environment and ShadowEnvironment imports go away. The order matters for LocationJobsTest, which still clears BaseWaterMarkView.location between reset and signIn. resetWithStorage has to do everything reset did and still mark storage mounted before signIn. The old helpers in WatermarkScreen and CameraScreen probably need removing once every caller has moved, so I must check the files not yet updated. No new test is needed. The existing suites should pass unchanged, which shows the helpers behave the same.